Equality checks in this class, and in several others, go through an opaque helper, `ig4.d`, whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equals. These checks should use the standard Kotlin equality intrinsic, so the intent is obvious and the code reads the same everywhere. Behaviour must not change.

In ClickAction, three comparisons call `ig4.d`. Two are in the outline update path: `sameShape` compares `node.J` with `scope.l`, and `sameBounds` compares `node.L` with `outline.f()`, or null when there is no outline. The third is in the diary continue handler, which checks whether the current screen equals "HOME". Each call only asks whether two possibly-null objects are equal. I am switching these to `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, which is the familiar null-safe equals on this platform. I am not inlining `a == null ? b == null : a.equals(b)`, because that is noisier, and the same swap is being made in ContentLambda, DecisionRepository, CallableAdapter, HeartRateHistoryKt, HealthRecordScreensKt and ReportFeedbackContent2, so they should all match.

The file needs the Intrinsics import. Before relying on the swap I still need to read `ig4.d` and confirm it is exactly null-tolerant `equals`, with no identity shortcut or special casing. The null branch in `sameBounds` matters most here, since `outline` can be null. Tests should pin two things: the HOME-versus-navigateBack choice, and equal or unequal shape and bounds, including the case where the outline is null on both sides.